Red envelope handling is inconsistent. Different screens decide whether a gift is a red envelope through differently named checks, and these may disagree. In the falling-envelope rain, a red envelope could get the wrong size or icon. Every screen, including the rain, should recognise red envelopes by one shared rule.

In RedEnvelopeRain, addEnvelope asks RedEnvelopeUtil.isLargeEnvelope(giftId) twice. The first time it picks 63dp layout params over 33dp. The second time, inside the posted Runnable, it picks envelopeIcons[index % 2] over the backpack gift image from GiftCache. Other places ask isRedEnvelope or isRedEnvelop instead. These include the result fragment, DaodaoTopView, RoomUiManager, the chat fragment and the message adapter. If "large" and "red envelope" are not exactly the same set of gift ids, the rain could draw a red envelope as a small gift icon, or a gift as a large envelope. I would rather not keep a separate "large" notion. The consistent fix is to switch every caller to the single isRedEnvelopGift predicate.

Both branches in addEnvelope must change together. Otherwise the size and the image could disagree for one gift. The non-red path still falls back to the backpack lookup, and I should check that it copes with a gift missing from the cache. Any remaining callers of the old names still need a look. A test should check that a red envelope gift id gets the 63dp size and an envelope icon. It should also check that an ordinary gift id gets 33dp and its own image.